Messages that were kept at the store-and-forward node for one of the user's own identities never get delivered. The periodic flush asks the SF node to release stored messages only for endorsed contacts, and the self contact is not one of them. So mail sent to another address of mine while its node was offline stays stuck, even after that node comes back. The flush should also cover the self contact's enrolled identities, so these messages arrive the same way they do for any peer. A test should prove this.

Right now `flushMessages` in `SFMessageFlushService` collects contact items by walking `contactStorage.getAllContacts()`. For each item that is endorsed and has an enrolment, it asks the SF node to flush. The self contact is probably not part of what `getAllContacts()` returns, and the way the flush misses own identities suggests it is not. Its items are never collected, so a message sent to one of my own identities while that identity's node was unpublished stays stored. Peers work only because they are real contacts.

The smallest fix is to add `contactStorage.getSelf().getItems()` to the same items collection, inside the same try block. A `StorageException` from loading self then ends the flush early, the same way a failure loading the contact list does. The other option is to make `getAllContacts()` include self. That would change behaviour for every caller of the storage, so I keep the change local to the flush. I also update the method's Javadoc to say the self contact's items are included. Self items still go through the existing endorsed-and-enrolled filter, assuming that check lives in the loop after collection, so unenrolled own items are skipped as before. I still need to check that a self item which is also listed under some contact would not be flushed twice in a harmful way. The collection type decides whether duplicates collapse.

The existing OutboxAndFlushTest scenario covers only a peer. I'll extend it with a second identity enrolled on `ContactHelper.getSelfContact()`, also unpublished at send time. Each target gets its own message, with the identity's uri in the subject so the two can be told apart. The test sends both messages and checks that each lands in Sent. After a short wait it checks that the peer's message is not yet in the inbox. It then publishes both identities and calls `flushMessages` through reflection.

The test should then wait for both messages to reach the inbox. The own-identity message is the one that fails today. It should also still check that the peer's text comes through intact as "kept", so the change does not regress the peer path.